The note list and its rename dialog use misleading names. The callback fired by a note's edit button is called as if it were about comments, and the dialog's listener interface is named as if it only created new notes, though it is also used for renaming. Names should match what actually happens so the code is easier to read and maintain. Behaviour must stay the same.

Today NoteAdapter wires the note_item_edit button to OnNoteClickListener.onNoteCommentClick. NotesActivity implements that method by calling editNoteName, which opens NoteNameDialog to rename the note. There is no comment feature here, so "comment" is simply wrong. The dialog's listener is OnNewNoteDialogEventListener, but newInstance already takes an editing flag and is used for renaming existing notes, so "new note" is too narrow. I'll rename the callback to onNoteEditClick, matching the button it serves. I'll rename the interface to OnNoteNameDialogEventListener, matching the dialog class. Adding a second interface, or keeping the old names as aliases, would only keep the confusion alive.

This is a pure rename, so every declaration, implementation and call site has to move together. That means the interface in NotesActivity, the anonymous implementations there, the call in NoteAdapter's getView, and in NoteNameDialog the interface, the listener field and the newInstance parameter. Other places that create the dialog or implement these interfaces probably exist, for example the flow for creating a note, and still need a look. While I'm in editNoteName, I'll fold the temporary toast variable into one chained makeText(...).show() call. No test needs new assertions, because the success path still refreshes the adapter and shows the same toast, and the failure path still restores savedName. The real check is that everything compiles and that tapping the edit button still opens the rename dialog.